The dialog click handler that removes a playlist entry and handles the rate-us stars has fallen behind the rest of the app. It still imports the playlist item type from its old package and reaches the database, the shared preferences and analytics through accessors that the other screens and workers no longer use. It also reads a few values it never uses. The handler should match the current accessors and the item type's current package. Analytics events should go through the public event-logging call. The behaviour users see, removing an item and rating the app, must stay exactly the same.

Today the handler has two cases. The remove case copies AppDatabase.instance into a local it never uses. It then deletes the item through AppDatabase.Companion.getInstance().getPlaylistDao(), shows the removed_from_playlist toast and reads PlaylistFragment.DEFAULT_POSITION into another unused local before calling fragment.loadPlaylist(). The rating case copies RatePrompt.rateUsInterval into an unused local and truncates the rating. At 4 or more it writes show_rate_us as false through AppPrefs.getPreferences(), and at exactly 5 it also sets show_donate_dialog_on_start. It logs rate_us_yes_click through an unclear internal member, .a.zzx, on FirebaseAnalytics. The siblings already use the newer forms: PromoDismissListener calls AppPrefs.getPrefs(), and the Kotlin code uses AppDatabase.database and AppPrefs.prefs. PlaylistItem now lives in the entity package.

So I'll switch the import to entity.PlaylistItem and delete through getDatabase(). I'll write preferences through getPrefs() and log with logEvent, keeping the same event name and bundle. I'll drop the three dead reads rather than renaming the fields they touch. They only copy references into locals, so removing them changes nothing, and it also stops this class depending on fields that may be renamed or removed. I'll leave App.Companion.getInstance() and the debugEnabled reads as they are, since the other Java listeners still use them. Afterwards the kotlin.Lazy import is probably unused, which I still need to check. The same analytics rewrite applies to MarketLinkClickListener and PromoDismissListener.

A test should show that the remove path calls the DAO's delete with the given item, shows the toast and reloads the playlist. Rating 4 and a truncated 4.5 should clear show_rate_us without setting the donate flag. Rating 5 should set both. The rate_us_yes_click event should still be logged with its bundle.